Share data and other shared state are passed between screens through string keys typed out by hand at each call site, such as "share_bean_info", "wx_api_helper" and "web_page_presenter". Share types are compared against the bare literals "0" and "1". A typo in any one of these silently breaks the handoff. The keys and magic values should be defined once and used consistently everywhere.

In WxApiHelper.shareToWeiXin, the share bean is stored in the application's parameter pool under the literal "share_bean_info" before anything is sent. WXEntryActivity later reads that entry back, removes it, and closes if it is missing. The share type is checked against "0" for an image and "1" for a webpage, and any other value sends nothing. The same key strings and type literals are repeated in WeiboMvpPresenter, WXEntryActivity, WebPageActivity and AppUpgradePresenter. If one side misspells a key, getParam returns null and the share screen just closes, with no compile-time warning. I plan to move the pool keys into a ParamConstants class and the share-type values into Constants, then point every call site at them. A shared helper that wraps put and get would also work, but it is more than a plain rename needs.

The constant values have to stay exactly "share_bean_info", "0" and "1". That keeps behaviour identical, including the case where an unknown type sends nothing. The intent extras and the notification action need the same treatment. A test should confirm that a bean stored by shareToWeiXin is retrieved, and then removed, by WXEntryActivity.